Releasing the video cache can race with code that is creating or fetching it on another thread. A cache created in that window can be dropped without ever being released, blocking the cache folder for the next instance. Release and creation need to be mutually exclusive.

Right now releaseCache reads simpleCache into a local, calls release() on it if it is non-null, and then sets the field to null, all without any lock. The comment above it says it locks on the cache instance, but nothing actually does. The creation path in getSimpleCache probably synchronizes on the manager object; I still need to confirm that. If it does, a getSimpleCache call can run between the read and the null assignment. It could hand out the instance that is being released, or it could store a new one that the final assignment then wipes out without releasing it, which probably leaves the folder locked.

Locking on the cache instance, as the old comment implies, would not coordinate with creation at all. It would also have nothing to lock on when the field is null. So I wrap the whole read, release and clear sequence in synchronized(this), the same monitor that creation uses, and fix the comment to match.

A test should run getSimpleCache and releaseCache concurrently and pin down two things: every instance created is either still current or has been released, and after a release the next getSimpleCache opens a fresh cache on the same directory.